When the camera screen is recreated, for example after a rotation or when the app comes back after the system dropped it, the filter panel ends up holding two copies of the filter list stacked in the same slot. The system puts back the list it saved, and the screen then adds a fresh one on top. This can show doubled views and send filter taps twice. After any recreation the screen should hold exactly one filter list, just as on a first launch. While working here, the field declarations and comments at the top of the screen can also be tidied.

Today `onCreate` in `CameraActivity` ends with an unconditional fragment transaction that adds a new `FilterFragment` into `R.id.frame_filters`. On a first launch that is right. But when the activity is recreated, the support `FragmentManager` restores the fragments it saved before `onCreate` runs that transaction. It has already re-attached the earlier `FilterFragment` to the same container, so the unconditional add puts a second instance beside it. Nothing removes the old one, so each further recreation adds one more.

The cause is plain: the add does not depend on whether the activity is starting fresh or being restored. The usual way to tell the two apart is the `savedInstanceState` bundle that `onCreate` already receives. It is null only on a first creation, so I wrap the transaction in `if (savedInstanceState == null)`. On a restore the fragment manager then owns the fragment and keeps its restored state.

The code also suggests another route: ask the fragment manager for `findFragmentById(R.id.frame_filters)` and add only when it returns null. That works too, but it costs a lookup and hides the real reason for the check. Removing the old fragment and adding a new one each time is worse, because it throws away whatever the restored fragment held. The bundle check is the idiomatic guard, and it needs nothing new. One thing still needs a look: the restored fragment now outlives the activity's own fields. Values such as `selectedFilter` and `filterLocked` come back at their declared defaults unless something else saves them. I should check that the fragment does not assume state the new activity no longer has, though that is a separate matter from the duplicate.

The edge cases are mostly about timing. The transaction is still a plain `commit()` issued inside `onCreate`, so its timing on a first launch does not change. On a restore nothing is committed at all, so there is no new risk of committing after state was saved. The click listeners set just above, for the gallery, the hide-bottom and the unlock buttons, are still wired on every creation. They belong to the activity's views, not to the fragment, so that is correct.

While I am in this file I also want to tidy the field block. The declarations are written one field per line, so I merge related fields of the same type and visibility into single declarations: the grid size, the counters, the capture-lock and stopped flags, the cell dimensions, the plain `View` fields and the bubble flags. I keep `shutterButton` and `filterFrame` private as they are now. Some doc comments only repeat what the method names say, so I cut them down to the part that is not obvious. For example, `finishShot` keeps the note that an undecodable shot leaves its cell blank. None of this changes behaviour. The test files are getting a similar tidy, with wildcard imports and a shared `writeJpeg` helper.

A test should build the activity with Robolectric, recreate it through the controller, and assert that `R.id.frame_filters` holds exactly one `FilterFragment`, for example by counting the manager's fragments of that type. It is worth recreating twice, so a growing count cannot slip through. A first-launch check should confirm the filter list is still present after a plain `setup()`. The existing grid-capture tests should keep passing unchanged, since the field merges do not alter any value.